The balance module has two dialogs for editing one line of a balance in listadobalances_detalle. One changes the amounts (activo and pasivo). The other changes the previous balances. They are full copies of each other. The layout, the F5 and Escape keys, decimal-only input, loading the line by the id in txtId, and keeping the line totals as amount plus previous balance all exist twice. A fix or tweak made in one can be missed in the other. I want both dialogs to look and behave as they do today, but from one shared implementation, so they can't drift apart.

FormCambioMonto keeps its title, its two field labels, the columns it edits (lid_credito, lid_debito) and the columns it adds to them for the totals (lid_saldoanterioactivo, lid_saldoanteriopasivo) in private static final constants. FormCambioSaldoAnterior is a separate JDialog that copies the whole body, including initComponents, the key adapter, the load and the save. Only those seven values differ: its own title and labels, and the two column pairs swapped. So the duplication is really parameterisation done by copy.

My plan is to turn those constants into final instance fields set by a protected constructor, assigned before initComponents runs. initComponents reads TITULO and the labels, and the SQL reads the column names, so the order matters: if the fields were set after initComponents, the title and labels would be null. The public two-argument constructor delegates with the current values, so callers of FormCambioMonto see no change. FormCambioSaldoAnterior then extends FormCambioMonto and passes its own title, "S. ANT. ACTIVO:" and "S. ANT. PASIVO:", with the column pairs reversed. That lets it drop its whole body and its imports. Other dialogs in the project, such as the search dialogs, are being folded the same way, so this fits how the project is going.

I keep the column names as fields and don't take them from outside, because each subclass fixes them. They go into the SQL text, so they must never come from user input. The total is still amount plus previous balance, and since addition doesn't care about order, the swapped pairs give the same sum for either dialog. A test should check both dialogs: each shows its own title and labels, edits only its own pair of columns, and after saving leaves the line totals equal to credito plus saldo anterior activo and debito plus saldo anterior pasivo.